The fragment listing articles I have liked decides how to react to handler messages by comparing against bare numbers such as 133, 150, 148, 162, 157 and 160. Nobody can tell which business event each number stands for, and the values can silently drift from the senders. I want these cases to refer to the shared message names, with behaviour exactly as it is today.

Today the handler in MyArticleZanFragment switches on msg.what using bare integers. On 133 and 157 it reloads from the database. On 150 it removes the item at BusinessInfo.mPosition from zanList and the DB. On 148 and 162 it lowers or raises that item's collect count. On 160 it shows the exit-login dialog. Those numbers are duplicated across the sibling fragments, so a change to one sender's code would break receivers without any compiler help. I'll switch each case to its BusinessInfo name: GETZANARTICLESSUCCESS, CANCELARTICLE, CANCELCOOLECT, LCOOLECTSUCESS, NOTNETWORK and EXITLOGIN. The same sweep covers the other list fragments.

A switch label must be a compile-time constant, so each name has to be a static final int in BusinessInfo. Each must also keep exactly the value it replaces, or cases will quietly stop matching. I still need to check that BusinessInfo defines every one this way, and that no two of them in this switch share a value, which would fail to compile. Some names are unclear, such as CANCELCOOLECT. I'll keep them as they are rather than rename them in this sweep. A test should send each of the six values and confirm the same list, count and dialog effects as now.